When several threads ask ConfigurationAdmin for the same new PID at the same time, whether via getConfiguration(pid) or getConfiguration(pid, location), they can each get a different Configuration object. Concurrent callers should all receive the one Configuration for that PID, so that no duplicate instances are created.

Both lookup paths read ConfigurationStorage.configs for the pid before taking the storage lock. If the lookup finds nothing, they enter synchronized(storage) and build a new ConfigurationImpl. Two threads can both see null, then take the lock one after the other, and each creates its own instance. The fix is the usual double-check: inside the lock, look the pid up in configs again before creating anything. I keep the unlocked first read so the common case stays cheap. Widening the lock to cover the first read would also work, but it serialises every lookup.

In the path with a location, a config found on the re-check may be bound to some other location. I return it as it is and do not create a second one. A test should start threads together with a barrier, mixing null-location and plain calls on fresh pids, and assert that they all return the same instance.